The sales product-value calculators are inconsistent about how they name the period they work on: some say `dataRange` for a `DateRange`, others say `dateRange`. The delivery-timeliness calculator should use the same clear name, so the code reads correctly and is easy to search.

`SalDeliveryTimelyRateCalculator.innerCalculate` takes a `DateRange` but calls it `dataRange`. It passes it straight to `SalProductValueQueryHelper.queryDeliveryTime` and then maps orgs with `inventoryOrgConvertAccountOrg`. Parts of the helper already use `dateRange` for the same kind of argument. The mismatch makes "data" look like a different concept. I am renaming the parameter to `dateRange` in this override and in the sibling calculators and the helper methods, so the whole family reads the same. I am not introducing any new abstraction.

Java matches overrides by parameter type, not by name, so callers and the abstract base class keep compiling. The parameter name in `AbstractProductValueMetricsCalculator` still needs a look so it matches. Behaviour does not change: the same range reaches the query, and an empty list still gives an empty result. Existing tests should pass as they are. A test could pin that the exact range given to `innerCalculate` is the one the query receives.